The album detail view has a callback named `onCacheLoaded`, but the presenter also calls it after local edits rebuild the photo list, not only when a cache is read. The name and its comment mislead anyone reading the code. The callback should be named for what it actually does: refreshing the album's display.

In `PhotoAlbumDetailPresenter2`, two places rebuild the grouped items with `buildItems()` and pass them to `view.onCacheLoaded(albumBean, dataItems)`. Both run after the presenter has changed its in-memory album data, so nothing cache-specific happens there. The activity's implementation binds the album, replaces the adapter data, and calls `loadPhotos(3)` when the list ends up empty. Its comment still says "An empty cache falls back to a network load", and the interface doc says "from the cache or a load". The misleading name spreads into these comments.

I am renaming the method to `refreshAlbum` in the interface, the activity and both presenter call sites, and rewording the two comments to match. I prefer a rename to adding a second, separate callback, because the behaviour is identical in every case. Behaviour stays unchanged, including the empty-list fallback to `loadPhotos(3)`. Any other implementers of `PhotoAlbumDetailView` probably need the same rename, and a compile of the project will catch them. No new test is needed beyond the existing view interactions still passing.